Our lambdas and composables return the unit result through P4.y_2.a. That is a project-local sentinel with an unclear name, and callers and Kotlin interop expect kotlin.Unit. Every such return, starting with variant 0 of DefaultValueSupplier, should yield Unit.INSTANCE instead. Then results compare equal to Kotlin's Unit and the code reads clearly.

DefaultValueSupplier.b() switches on variant. For case 0 it returns the shared P4.y_2.a, and its comment says CardContentLambda caches that variant. Many other classes end the same way: composables that call composer.Q() on their skip branch, setters like MutableStateLambda, and the suspend tail of MainViewModel after its COROUTINE_SUSPENDED check. Anything that compares against kotlin.Unit, or wants to read "no result", meets an object whose role is unclear. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a wrapper or an alias, because a second sentinel would only keep the confusion going.

Variant 0 stays a single shared instance, since Unit.INSTANCE is a singleton, so CardContentLambda's caching is unaffected. I also update its comment. The other variants keep their current behaviour, including the default for values outside 0 to 28. I still need to search the project for remaining P4.y_2.a references and identity checks against it. A test should assert that b() for variant 0 returns Unit.INSTANCE and the same reference across calls.